The room-creation screen still builds its click handling on the app's own copies of the quick-adapter base class and item-click listener, `BaseQuickAdapter2` and its listener, imported from the `unnamed` package. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` and `OnItemClickListener`. While this screen stays on the old types, its adapters and listeners no longer fit together. Its four single-choice pickers (background, cover, label and the room background image list) need to work against the library types so selection keeps behaving as before.

Today CreateRoomActivity imports `BaseQuickAdapter2` and `OnItemClickListener` from the `unnamed` package. It registers anonymous listeners on backgroundAdapter, coverAdapter, lableAdapter and createRoomBgAdapter, and each overrides `onItemClick(BaseQuickAdapter2<?, ?>, View, int)`. The first three loop over `adapter.getItemCount()`, cast `adapter.getItem(i)` to the bean type, clear the flag and then set it on the tapped item. The last one reads `createRoomBgAdapter.getItem(position)` and marks it `isSelector`.

The cause is the switch across the app to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Other classes are being moved the same way, such as RechargeComboClickListener, ChooseLabelActivity, DiamondToMoneyActivity and the chat fragments. The adapters here probably now extend the library base class, so their `setOnItemClickListener` expects the library listener. An override with the old parameter type would not compile. I could keep a bridge interface in `unnamed` that forwards to the library one, but that only keeps two parallel types alive. Switching the imports and the parameter type is the smallest change and matches how the other files are converted.

The loop bodies depend on `getItemCount()` and `getItem(int)` existing on the library adapter with the same meaning. I still need to check whether `getItemCount()` there counts header or footer views. If any of these adapters has a header, the loop would reach past the data and the cast or `getItem` could fail. From what I know, none of these four adds a header, but I should confirm that. The `?, ?` wildcard form carries over unchanged. DensityUtil, RoomType and ToastUtil keep their current imports.

A test should open the create-room screen, tap items in each picker, and check that exactly one item ends up checked. For the background image list, it should check that the tapped item gets `isSelector` set. The project should also compile with no references to `BaseQuickAdapter2` left in this file.